In TunnelService, the status method's boolean parameter is named `up`. The name reads loosely against the `running` field it feeds and the "running" extra it broadcasts, and it doesn't say what the flag means. Rename it so the parameter clearly says whether the tunnel is connected. Behaviour stays exactly the same.

Today `status(boolean up, String text)` compares `up` against the `running` field and skips the update when both the flag and `lastStatus` are unchanged. Otherwise it logs the text, broadcasts STATUS with a "running" extra set from `up`, touches the notification under the lock, and finally assigns `running = up`. The value `up` carries is whether the tunnel is connected. "Up" is vague next to `running`, so a clearer parameter name helps readers see that the early-return check and the final assignment deal with the same concept.

I'm renaming only the parameter to `connected` and updating its three uses: the comparison, the extra, and the assignment. I'm keeping the field `running` and the "running" broadcast key. MainActivity's receiver probably reads that key, so changing it would reach beyond this file. Callers pass the value by position, so they need no edits. Because no logic changes, existing behaviour should hold. A test could simply confirm that a repeated identical status is still suppressed and that the extra still reflects the flag.